In the network helpers of TrueSubscriptionUtils, the local variable that holds the `NetworkCapabilities` of the active network is named `connAdmanager`. That name is unclear and reads like a connectivity or ad manager, not a capabilities object. It appears in four places: the availability check, the network-state helper, the network-type lookup and `getNetworkCapability`. Readers have to stop and work out what the object is. The variable should carry a name that says what it holds. Behaviour, log messages and return values must stay exactly as they are.

Several methods in this class fetch the active network's capabilities, either straight from `connectivityManager.getNetworkCapabilities(network)` or through the `getNetworkCapability()` helper. Each stores the result in a local called `connAdmanager`. Those locals are then null-checked and queried with `hasCapability` for `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_CAPTIVE_PORTAL`, or with `hasTransport(TRANSPORT_WIFI)`, and one is returned from `getNetworkCapability`. The type is `NetworkCapabilities` every time, but the name points somewhere else. It sits right next to a real `connectivityManager` variable, which invites confusion between the two.

The fix is to rename the local to `networkCapabilities` in every method where it appears. I am choosing that name over something shorter like `caps` because it matches the type. That is the usual Android convention, and it reads naturally at the call sites, for example `networkCapabilities.hasTransport(...)`. The name does shadow nothing problematic. Static references such as `NetworkCapabilities.NET_CAPABILITY_VALIDATED` use the capitalised class name, so Java resolves them to the type and they still compile. I will keep the rename strictly local. Method names like `getNetworkCapability`, and the other locals `netValidate`, `isCaptivePortal` and `isNetworkAvailableReal`, stay as they are. Renaming those would widen the change beyond what is needed.

The main thing to watch is that I get every occurrence inside each method. That covers the declaration, the null check, every capability query and the return in `getNetworkCapability`, so nothing is left referring to an undeclared `connAdmanager`. The compiler will catch any I miss. The log strings "Network no Available: NetworkCapabilities is null." and the `getNetworkCapability` variant stay word for word. The control flow stays the same too: the captive-portal check still comes before the validated check, and Wi-Fi is still tested before the telephony type. Returning `NETWORK_NONE`-style defaults when the capabilities are null is unchanged.

Since these are private locals, nothing outside the methods should depend on the name. I should still search the project for `connAdmanager` in case the same naming appears in other classes that want the same cleanup. That is optional and not part of this change.

Tests need no new behaviour coverage, because the logic is identical. Existing tests around network availability and network type should still pass. If such tests exist, the cases worth keeping pinned are a null `NetworkCapabilities` returning false or the default type, and a captive-portal network reported as unavailable even when it is also validated. A Wi-Fi transport should return `NETWORK_WIFI` only after the real-availability check passes.